On the shipping address screen, if the address list request fails (for example when the server cannot be reached), the user still sees the failure toast, but tapping the header can still act on shop data that never arrived. A tap before the shop data arrives should do nothing and leave the user on this screen.

The activity inflates its header (the view holding `singleNameText`) up front and probably gives it a click listener straight away. That listener likely reads the shop fields filled in by the `getShopAddressList.do` reply. When that request fails, the activity shows "连接服务器失败，请稍后再试！", but the header may still react to a tap using empty data. That could start the next screen or crash. The fix is a guard in the header's click handling: it does nothing until the shop has actually loaded. Hiding the header would not do, because the header exists before it is laid out in the list and can be tapped through its own root view.

The test marks `getShopAddressList.do` unreachable and builds the activity. It waits for the failure toast so the request has really finished. Then it clicks `singleNameText.getRootView()` and asserts that `getNextStartedActivity()` is null. I still need to check that `TestServer.unreachable` exists and is cleared between tests, like the `notJson` set used elsewhere.